Frame type codes in the Java transport and link code are written as bare integers such as 134, 133, 192 and 176. They appear wherever frames are written and wherever incoming frames are dispatched. Reading or changing this code means looking up what each number stands for. A typo in one number would silently produce or accept the wrong frame type. We want every frame code referred to by a descriptive name, so that sender and receiver visibly agree and the wire protocol is easier to audit. The values on the wire must not change.

In Transport, the writers for tuple frames, file write requests, file writes and control requests and responses each put a literal int first in the header buffer: 134, 192, 193, 176 and 177. The punctuation writer asserts that frameCode is 133 or 132. The same kind of numbers are scattered through Link's receive switch, through PeerImpl's calls to addFrameHeaderToWorkQueue and writeFrameHeader, and through StreamSendImpl's punctuation call. StreamSendImpl even carries a comment explaining that 133 means stream punctuation, which shows the numbers are not self-describing.

I'll refer to each code through a named constant on a FrameCode holder, named by frame kind, for example FrameStreamTuples, FrameStreamPunctDownstream, FrameStreamPunctUpstream, FrameFileWriteRequest, FrameFileWrite, FrameControlRequest and FrameControlResponse. These must be compile-time int constants, because Link uses them as switch case labels. That rules out an enum, since writeStreamPunct and the header writers take plain ints and the buffers need ints anyway. Every value has to match the literal it replaces exactly, or the protocol breaks. That includes the codes used only in the other files: 128–131, 136, 137 and 168–170.

This is only a refactor. Lengths, padding and field order in headers stay untouched. The comments in Link naming each case become redundant but are harmless. A test should pin each named constant to its numeric value. It should also check that a frame written by Transport, such as a control request or a tuple frame, still begins with the same code as before.